The parameter of `onDownloaded` in `HomeFragment` is named `DownLoadedCompleatedRun`. The name is misspelled, capitalized like a type, and does not say what the runnable does. It should get a clear, conventional name that says it is the callback that restarts the app to apply the downloaded update. Behaviour must not change.

`onDownloaded` takes a Runnable and first returns early if the host activity is null, finishing or destroyed. If `pageShown` is true, it hands the runnable to `updateManager.showDownloadedSnackbar` along with `coordinatorLayout` and clears `pendingUpdate`. Otherwise it sets `pendingUpdate` so the snackbar can be shown later from `resumeExposure`. The parameter name `DownLoadedCompleatedRun` breaks Java's lowerCamelCase for locals, has a typo, and says "completed" rather than what the callback does. Judging by the snackbar it is passed to, it is the action that restarts to apply the update, so I'm renaming it to `restartCallback`.

This is a local rename only. The parameter is used once, in the `showDownloadedSnackbar` call, so that use has to change with it. The overridden interface method probably has its own parameter name, but Java does not require the two to match, so nothing else needs to change. No new test is needed. Existing update-flow tests should pass unchanged.